The chat tests carry tracking codes from a planning document, jobs.md, in their class comment and section headers, such as "F1-F3, C18", "F1", "F2", "F3" and "C18". To a reader of the test suite these codes mean nothing. They tie the tests to a document that may change or disappear, and they will drift out of date. The comments should describe each area in plain words only: chatting with a store about a product, the inbox, blocked users, and support chat. The tests should read on their own.

Right now the Javadoc on ChatTest opens with "Chat (jobs.md F1-F3, C18):". Each section divider also starts with a code: "F1 chat with a store about a product", "F2 my inbox", "F3 my blocked users", "C18 chat with support". The words after each code already say what the section covers, so the codes add nothing. They only point to a planning file, and a test reader should not need that file. If the plan is renumbered or dropped, the comments become misleading.

The fix is to remove the document reference and the codes and keep the descriptive text, including the seeded-data summary about Sara, Mona's Boutique and Karim. I considered swapping the codes for some other grouping label. The prose already groups the sections clearly, so a new label would just be another thing to keep in sync. I leave the dash padding on the dividers alone. It is cosmetic, and evening it out would only churn the lines.

This is comment-only, so the test bodies, assertions and setup such as egyptChosen() stay as they are. No new test is needed. The suite should compile and behave exactly as before. Other test classes probably carry the same kind of codes, so they still need a look for consistency. I would search the test sources for "jobs.md" and for bare code tokens in comments.